The racing screen misbehaves around location setup. When Google Play services are missing it touches the map before the error dialog can appear, and when every location source is switched off it fails while registering for updates instead of prompting the user to turn GPS on. When GPS is the best source, each fix is also processed twice, so the start button shows up and distance builds faster than the real movement. Each fix should count exactly once, and the two failure cases should be handled cleanly.

Right now `onCreate` calls `googleMap.setMyLocationEnabled(true)` before checking the Play services status. On a device without the services the map is probably not usable, so that call can fail before the error dialog is shown. Moving it into the success branch keeps it next to the rest of the location setup. Further down, `getBestProvider(criteria, true)` returns null when no provider is enabled, and passing that null to `requestLocationUpdates` fails. The screen should instead reach the existing "GPS 기능을 켜주세요" prompt and open the location settings. So I fall back to `LocationManager.GPS_PROVIDER` when there is no best provider, and the screen waits for GPS.

The double counting happens because `sLocationListener` is always registered on GPS, and `mListener`, which runs the same handling, is then registered on `provider`. When `provider` is GPS, every fix reaches the handler twice. I could drop one of the listeners, but the GPS listener still matters when a network provider wins. So I only register `mListener` when the provider differs from GPS. That also covers the null fallback, since it becomes GPS.

`OkRacing` and `VsRacing` have the same setup and need the same treatment. `VsRacing` also needs a null guard on `manager` in its teardown. Tests should pin the exact number of fixes it takes for the start button to appear, using fixes a couple of metres apart. They should also confirm that all three screens show the toast and open the location settings when location is off.